The station list screen, and several other fragments, talk to the event bus and to the HTTP client through opaque names: single-letter imports, `c.c().i(...)` to post, `.T(...)` to send a request, and callbacks named `a` and `b` that check `e()` and read `a()`. Nobody can tell what these calls do without digging, and reviews and debugging suffer for it. I want this code to use the readable public API of the GreenRobot EventBus and Retrofit libraries instead. Event posting, request handling and the loading indicator must behave exactly as they do today.

Today this fragment does three things through names I cannot read at a glance. It posts events with `c.c().i(...)` from `m.a.a.c`, for example a `StationDetailsHolder`, `Invoice`, `MutableTextHolder`, `Vehicle` or `EnabledFlag`. It registers itself in `onCreate` with `c.c().m(this)`. It sends requests with `.T(...)`, passing an `ErrorHandlingCallback` whose `a(d, t_2)` and `b(d, Throwable)` overrides check `response.e()` and read `response.a()`. From how they are used, `c` is probably the default EventBus, `i` is post, `m` is register, `d` is a Call, `t_2` is a Response, `e()` is isSuccessful and `a()` is body. That mapping is how the project's other fragments are moving as well: the map, logbook and RFID card list fragments all switch to `EventBus.getDefault().post`, `enqueue`, `onResponse` and `onFailure`.

The fix is to spell these out as the library's own names. Every `c.c().i(x)` becomes `EventBus.getDefault().post(x)` and registration becomes `EventBus.getDefault().register(this)`. `.T(...)` becomes `enqueue(...)`, and the two callback methods become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, still calling `super` so `ErrorHandlingCallback` keeps doing its shared error handling. I could add local wrapper helpers around posting, but that would just be one more layer of indirection. The goal is that a reader sees the library call directly, and the sibling fragments already use the library calls as they are.

One point is more than renaming. EventBus 3 finds subscriber methods by the `@Subscribe` annotation. `onEvent(Contract)` has no annotation today, so once registration goes through `register(this)` it would probably either fail to register or never be called. I will annotate it with `@Subscribe`. I also want to check whether this class has other `onEvent` handlers, and whether it unregisters with a matching call somewhere.

Control flow has to stay exactly as it is. In `loadSpotDetails`, a successful response with a null body still posts the station details, just without spot details, followed by an `Invoice`. A failure posts only an `Invoice`. In the station search, the null-body check still comes before `isSuccessful()`, the shared `stations` list is still cleared and refilled in place, and `onFailure` still shows the empty view and hides progress. The menu listener still posts a `Vehicle` before the switch, and posts `EnabledFlag(true)` only for `R.id.action_filter`.

Some unclear names stay in this file, such as `getToolbar().x(...)` and `location.b` / `location.c_3`. They are unrelated to the bus and the HTTP client, so I leave them for a separate pass. I still need to confirm that the build declares the greenrobot EventBus and retrofit2 artifacts. I also need to check that `ErrorHandlingCallback` itself exposes `onResponse` and `onFailure`, since the `super` calls depend on that.

Tests should pin down which events go out and in what order. For a successful spot-details response with a body, the test should see the holder with spot details set, then an `Invoice`. A null body should give the holder without spot details, then an `Invoice`. A failure should give only an `Invoice`. After `onCreate`, posting a `Contract` should reach `onEvent`. A filter menu click should post `Vehicle` and then `EnabledFlag`, and a search failure should make the empty view visible.